Several web views and image views clear their background by passing a bare 0 to setBackgroundColor. The intent isn't obvious without a comment, and some sites rely on one. Readers should see "transparent" directly at each call site, including in the login-password modify fragment.

In LoginPwdModifyWithOldPwdFragment, rsaWebView is set up with setBackgroundColor(0) before JavaScript is enabled and a plain WebViewClient is attached. The value 0 as an ARGB int is fully transparent, so it already does the right thing. The problem is only readability. Elsewhere the same idiom needs explanatory comments to say that 0 means transparent, and those comments can drift from the code. Android's Color.TRANSPARENT is that same value with a self-describing name, so behaviour does not change at all.

I considered a shared helper for configuring these encryption web views. But each site sets things up slightly differently: some call GarriraUtils.fixedWebViewInnerBug, some use LoggingWebViewClient, some set the colour after loadUrl. So I'm doing a one-for-one substitution everywhere the literal appears, including the plugin ImageViews. This file needs an android.graphics.Color import. Comments that only explained the magic zero become redundant and can be trimmed. Some sibling classes, PayFragment for example, need a check that Color is imported. There is nothing meaningful to test beyond compiling, since the drawn result is identical.